The resume tests stop at personal info and the work-experience list. Several resume flows have no coverage. These are saving the job intention and seeing its status on 我的简历, editing and deleting rows in the work list, adding an education after an empty form is refused, and adding a training whose content comes from the full-screen editor. Also untested are the rule that a 15-digit ID number fills sex and birthday only where the server has none, and the redirect to login when there is no session. Tests should cover each flow end to end against the fake server store.

The resume test class already drives MyResumeActivity, the person-info screen and the work list through Robolectric. It uses helpers such as logIn, waitFor, text, dialog, tapRow, next, back, lastToast and store(). Those tests end with the work list showing a saved company, period and job name. Many screens that users reach from 我的简历 have no test yet: the job-intention screen, the education and training add screens, and the training content editor. Deleting rows from a list and the not-logged-in path are also untested. A regression in any of these would go unnoticed.

I plan to add one test per behaviour, following the existing style. Most tests go through the real UI and assert on the store, not on view state alone. For the job intention I open it from resume_qiuzhi_content and fill every picker through its dialog. Then I save and check the six stored IDs on the Resumes row. Back on 我的简历, the status text should change from "目前正在找工作" to the picked "观望，有好机会会考虑", and resume_qiuzhi1 should become visible. I pick the address with the existing place helper and assert the label "江苏-苏州-吴中区". The numeric IDs I assert are my reading of what the fixture data maps those picks to, so they probably need checking against the fake server before I trust them.

For the work list I seed two PerWorks rows directly in the store. I open MyResumeListActivity with an "output" bundle whose flag is 2, the same way the activity is opened in the app. I edit the first row's company through the adapter view and press 完成, then expect "保存成功" and the new name in the store. Deleting the second row goes through the confirm dialog's resume_qr_sure, after which I expect "删除成功" and one row left. WorkFinish should still be 1. Building rows with adapter.getView is simpler than laying out the ListView, and it still runs the real bindings.

The education test opens the list with flag 3 and an empty record, so the no-record "go" button appears. Pressing save on a blank form should show the dialog "开始时间不能为空". Then I fill the months, school and record level and expect the new row to show "苏州中学" and "高中", with EduFinish set to 1. The training test is different because the content field opens its editor on touch, not on click. So I dispatch an ACTION_DOWN MotionEvent and then expect MyResumeTrainContentActivity to start. The text from the editor has to come back through back(). I assert the stored OrgName, Certificate, TrainContent and PeriodTimeFrame together, and TrainFinish being 1.

The ID-number rule has two cases. With no prior resume, "320506850412123" should fill 男 and 1985-04-12. When the server already has Sex=2, the sex stays 女 and only the birthday is filled. For the login path I clear store().sessions and expect MyResumeActivity to start LoginActivity. I wait on peekNextStartedActivity because the redirect probably happens after an async call.

These tests need new imports: Bundle, MotionEvent and the four new activity classes. I expect no production code to change. The tests should pin down the exact stored values, the toast texts, the refusal message and the status text, because these are what users see or what the server receives.